The app has no way to show visitor records: who viewed my profile, whose profiles I viewed, and which rooms I visited. The mine section needs these lists, paged and refreshable, so users can see recent visits. Today nothing in the API layer can fetch them.

ApiClient currently hands out typed Retrofit services through static accessors such as getRoomApi and getCommonApi, each a thin wrapper over create. No service exists for the "mine" area, so the new visitor screens have nothing to call. I am adding a MineApi interface with a POST to mine/visitors that takes a RequestBody carrying the type (0 who viewed me, 1 whom I viewed, 2 room footprints). It returns LiveData of an ApiResponse holding a list of VisitorItemBean, following the LiveData call adapter the client already registers. ApiClient then needs an accessor for it.

I would rather add a separate accessor than put the endpoint on RoomApi or CommonApi, because visitors belong to the user's own area. My accessor is named mineApi instead of getMineApi. That breaks the getX naming pattern, so it is worth a second look before callers start using it. Nothing about existing accessors changes. The remaining work is in the list fragments, which build on BaseListFragment's paging, plus the tab indicator and time formatting. A test should check that mineApi returns a working MineApi proxy and that the request body carries type and page.